The looping book pager misbehaves at its edges. With no books it still reports two pages. At the wrap-around pages it can try to attach a view that is already attached, and getBook can return a different book than the one the page shows. An empty pager should have no pages, and each page, including the extra ones, should show and report the same book. The album pager needs the same behaviour.

getCount returns views.size() + 2 even when views is empty, so the pager asks for two pages that have no view. In that case the position % views.size() in instantiateItem and getBook divides by zero. Reporting 0 when views is empty removes those pages. The javadoc's ArithmeticException note still holds for a direct getBook call on an empty list.

The other problem is a mismatch between indexes. instantiateItem checks getParent() on the view at the raw modulo index, but it removes and adds the view picked by toPageIndex. Because the extra page at each end maps back to the last or first view, that picked view can still be attached for the other position that shares it. The check then misses it, and addView gets a child that already has a parent. getBook also uses the raw modulo index, so on the extra pages it probably names a different book than the one on screen. I'll pass the index through toPageIndex everywhere, in the parent check and in getBook, and keep the negative fold afterwards. AlbumPagerAdapter has the same three problems and gets the same fix in getCount, instantiateItem and getAlbum. A test should pin down that the count is 0 for an empty list, that instantiating the two positions that share a view in turn does not fail, and that getBook at each extra position matches the view instantiateItem attaches there.